The China bank account screen calls names on the HTTP request result, on the message bus poster and on the activity helper that no longer match the APIs the rest of the app uses. It needs to compile and behave against those current APIs. Submitting a card number should still notify other screens once the account is added. The web page header should still show the "电子账户" title.

Today submitBankAccount chains `.r(...)` onto the result of `addChinaBankAccount`. On success it calls `BusMessagePoster.postBankAccountAdded()`, and the header is set with `activityHelper.setHeaderTitle(...)`. Sibling screens are moving to RxJava-style `subscribe(...)` for the request result, `setTitleText(...)` on the helper, and numbered `postMessageN()` methods on BusMessagePoster. This class has to follow so it links against the same helper and request types.

The fix is a rename at each call site, not a wrapper or a compatibility alias. The other activities already call `subscribe`, `setTitleText` and `postMessageN` directly, so keeping both names would split the codebase. The one risk is choosing the right bus message. The "bank account added" event has to map to `postMessage16`. I still need to check that index against BusMessagePoster and its subscribers, because a wrong number would quietly fail to refresh the listening screens. The header visibility, the JsBridge registration and the HttpSubscriber error path stay as they are. A test should check that a successful add posts exactly that bus message and that the header title still reads "电子账户".